The dialog helpers in DialogHelper2 still take the old ResultCallback2 callback type. The rest of the UI code (for example FtUtils.showBlockDialog) is moving to one shared callback interface from app.core. Callers that already hold the newer callback type cannot pass it to showTextInputDialog or showDialog. Both methods should accept the same callback type the other dialog helpers now use, so the dialog code compiles and stays consistent.

At present showTextInputDialog and showDialog in DialogHelper2 take a ResultCallback2 as their final parameter, named onTextSubmitted and onConfirmed. Elsewhere the dialog code is switching to app.core types: showBlockDialog in FtUtils now takes a ValueTransform and passes it to its DialogListener instances. Because of that, DialogHelper2 no longer lines up with its neighbours, and callers that pass the new type will probably fail to compile. I retype both parameters to ValueTransform and add the app.core imports. Keeping ResultCallback2 and adding an adapter would work, but it would leave two parallel callback types for a single role, so I am not doing that. Nothing in the method bodies relies on the callback's type except where it gets passed along or invoked. I still need to check that the invocation site inside the show logic uses a method that ValueTransform actually has.

Every call site of these two methods in other files also has to be updated to pass ValueTransform, and I still need to find them all. The comment says the positive button's handling is attached later, in the show step. A test should confirm that pressing the positive button in showTextInputDialog delivers the entered text to the callback exactly once. It should also confirm that the callback passed to showDialog fires on confirm and does not fire on cancel.